The item loader in the app center still reads the activity's old `positions` field to pick which category to load. The activity now keeps its page-ordered category ids under a different name, so the loader has to read from there again. Each tab should load its own category's apps when it is shown.

ItemLoadTask holds a tab index. After a 100 ms pause it looks up activity.positions at that index and passes the value to loadItems. The activity now describes its page-ordered category ids as categoryIds, the list it fills in showSubject. AppCenterRefreshTask already reads categoryIds.get(0) and calls loadItems directly. So the loader is pointing at a stale field. I'll switch the lookup to categoryIds, and I'll update the constructor comment so it says what the index really refers to. I'm keeping the plain index lookup rather than going through the adapters map. The adapters are keyed by id, and the id is exactly what loadItems expects.

An out-of-range index, or a lookup made before showSubject has run, still falls into the existing catch, which prints the stack trace. A test should check two things. First, that loading tab i calls loadItems with categoryIds.get(i). Second, that it is the category id at that index that gets passed, not the index itself. Any other readers of positions probably need the same rename.